The delete-log confirmation names the log by its raw file name with the extension stripped, not as the session name the rest of the app shows, and it fetches its text through an older helper than other screens use. The prompt should name the session the same way everywhere.

In the confirm-delete branch of LogEntryDialogListener, the dialog builds its title, message and button labels with Utils.getStringOrFallback and Utils.formatText. The message inserts LogFile.stripExtension(itemName), which only trims the file extension. Other dialogs, such as DialogClickListener and TripClickListener, already get their strings from TuneUtil.getStringOrFallback. So this dialog is probably the odd one out in both its string lookup and its log naming. I'll move the string and format calls to TuneUtil and pass itemName through DashForgeUtils.formatSessionName. That should match the name the user sees elsewhere, though I still need to confirm where else that formatter is used. Keeping stripExtension would keep the mismatch.

The rest of the dialog stays as it is: string ids 1776, 1777, 1764 and 11, the positive LogEntryDialogListener of kind 1, and the null negative listener, so cancelling still deletes nothing. I need to check how formatSessionName handles names with no extension or an unusual shape, and whether TuneUtil.formatText takes the same arguments as Utils.formatText. A test should check that the message contains the formatted session name and that only the positive button deletes.